The "tap on a box starts that app" tests in AllappsTest and SampletestingTest each repeat the same setup: place the boxes, render a frame, clear already-started activities, find the nearest box, tap it, and look up its app. I want that sequence in one shared place. The tests should keep checking the same things while getting shorter and less likely to drift apart.

Today tapOnABoxStartsThatApp in this class calls placeAll, frame, Drawer.drainStarted, Drawer.nearestBox, Drawer.tap with Drawer.pixelOf on box(...). Later it reads apps(...).get(app).activityInfo to learn which activity should have been started. SampletestingTest does exactly the same thing before its own assertions. Drawer already holds the tapping and pixel helpers and takes a plain Activity, so the natural home for the sequence is a new Drawer helper. It should run the same steps in the same order and return the tapped box's ActivityInfo. Returning the ActivityInfo instead of the index is enough here, because both tests only use the index to get that info. That keeps the box index out of the tests.

In the test, the local `activity` now comes from the helper, and the later lookup through apps goes away. The assertions stay unchanged: the component from packageName and name, ACTION_MAIN, and CATEGORY_LAUNCHER. The helper has to call drainStarted before tapping. Otherwise getNextStartedActivity might return an activity started earlier instead of the one the tap started.